When a player exits a mod dimension, they are always sent to the overworld. That happens even when their respawn point is set in another dimension, as with a respawn anchor. They should arrive at their actual respawn point in its own dimension, so exiting behaves like respawning.

Today the exit path reads player.getRespawnPosition() and falls back to overworld.getSharedSpawnPos() when it is null. It then always calls teleportTo with the overworld. The position is honoured but its dimension is not. A respawn point stored for another level therefore puts the player at those coordinates in the overworld, which could be inside stone or in the open air. The fix is to look up the respawn dimension with getServer().getLevel(player.getRespawnDimension()) and teleport into that level. If that lookup returns null because the dimension is not loaded or no longer exists, I fall back to the world spawn in the overworld, exactly as when there is no personal point. I reset position and level together so the two can never get out of step. The one-block-up, centred offset stays the same.

The existing exit test sets the respawn point in the overworld. It should instead use a non-overworld level, such as the oak world. It should then assert the player lands at 10.5, 71, -3.5 in that dimension, and clear the point afterwards.